Dialog fragments and other screens reach events through several different bus entry points (EventCenter, EventDispatcher, a separate EventBus wrapper). Because of that, an event posted from one place may not reach a dialog listening elsewhere. Every poster and subscriber should share one greenrobot EventBus so these events are reliably delivered.

Right now BaseDialogFragment registers itself in onCreate through EventCenter.getInstance() and unregisters in onDestroyView the same way. Other classes post through event.EventCenter, bus.EventDispatcher, EventCenter.getDefault() or an eventbus.EventBus wrapper. Subscribers elsewhere already use org.greenrobot.eventbus.Subscribe. If those entry points are not all the same underlying bus, then something like the code-35 jump posted by EllaRiaCardFragment, or the 10087 special-line message, never reaches subscribers on a different bus. I could make each wrapper delegate to one shared bus, but the annotations are already greenrobot's. Calling EventBus.getDefault() directly at every register, unregister and post removes the indirection, so I am converting every caller.

There are edge cases to check. greenrobot's register probably throws for a subclass that has no @Subscribe methods, and it also throws on a second registration, so each BaseDialogFragment subclass needs a look. I am keeping the onCreate/onDestroyView pairing. A test should post an EventMessage on the default bus, confirm that a subscribing dialog receives it, and confirm that it no longer does after onDestroyView.